Several test classes each open the stub market data file and scan its lines with their own hand-written readers. The same parsing is repeated, and it differs between them in small ways, such as trimming and how lines are split. The tests should read rows from this file in one shared, consistent way so the copies stop drifting apart.

In WebAndPushPagesJobTest, the seat-buy check opens /stub-market.txt through a BufferedReader. It loops over every line and keeps the last one starting with "D|1008|300059|20260727|", split on "|". StockChartJobTest, StockDetailPagesJobTest, StockDetailJobsTest and PriceAlertJobsTest each carry their own version of this loop. One splits on "\n" after readAllBytes, one trims and some don't, and one uses the class loader path while the others use a leading slash. I'll add one helper on ServerTestSupport. It takes a prefix and returns the matching rows, trimmed and split on "|", in file order. Each caller then becomes a one-liner or a short filter. I keep the prefixes exactly as they are and don't build a parsed record type, since the callers index fields by position anyway.

One edge case: here I take get(0) where the old loop kept the last match. For a full-date prefix there should be only one row, but that is worth checking in the data. If nothing matches, get(0) throws where the old code would have hit a null, so either way the test fails. After the switch, the BufferedReader and InputStreamReader imports go away. The existing assertions are the real test and should still pass unchanged.